An RFP can define its own proposal attributes beyond the predefined bidding data sheet fields such as bidding price, currency and discount rate. When a supplier creates a proposal through create_proposal, those RFP-specific values are not kept. The proposal stores only its name and the predefined values, so a value the supplier enters for an attribute like "Warranty" is lost and does not appear when the page shows the proposal again. Proposals should store these values and display them back, because buyers rely on them when comparing bids. The page test should cover this.

Today a proposal persists only fixed columns: its status, counts, who signed in and confirmed it, its name, and the predefined bidding values (bidding price, currency, discount rate, deposit, adjustment and evaluation price). The create_proposal test already posts the predefined fields through jspAction 6 and checks that the name and formatted price come back. An RFP's own proposal attributes, stored under the auction-level-proposal owner, have nowhere to live on the proposal. A posted _uda_ field for such an attribute is therefore probably dropped by the save path.

Other objects already handle user-defined attribute values through the intelligent-attribute pattern, so I will follow it for proposals. ProposalDO implements HasIntelligentAttribute, holds a lazily loaded Hashtable of ProposalAttribute keyed by code, and saves values through AttributeFactory.saveIntelligentAttribute with ObjectType.Proposal. I could add a column per attribute or serialize the values into one field, but the attribute framework's descriptors, multi-selection handling and value types already exist. Reusing them keeps proposals consistent with the rest. The mapping lives in AwardDescriptorHelper, where ProposalDO is already described. That gives a private-owned one-to-many to proposal_attribute on proposal_id, plus the attribute and multi-selection descriptors built by DictionaryDescriptorHelper. A proposal_attribute table has to exist in the schema. The proposal helper and page probably also need to pass the non-predefined UDAs into setAttribute and read them back when rendering, which still needs a look.

Setting the attribute relies on the proposal's id and on an active unit of work. So the value can only be written inside an active transaction, after the proposal's id is assigned. Predefined attributes must keep going to their columns and not be duplicated into the attribute table. Multi-select attributes go through the multi-selection class keyed by the Proposal object type. Other edge cases to watch are an RFP with no custom attributes, which should behave as before, and a refused proposal without a name, which must still save nothing.

For the test, the existing create_proposal case stays as it is. After the nameless proposal is refused, I define a non-predefined string attribute with code "warranty" and name "Warranty". I save it for the RFP through DomainFactory's service for Misc.OWNER_AUCTION_LEVEL_PROPOSAL, inside a DataAccessManager transaction the test begins and commits itself. Then the post also carries _uda_warranty with "Five years".

The test should pin down that exactly one proposal exists with the right name, and that the page still shows its id and "1,200". It should also check that the returned page renders an input named _uda_warranty with value "Five years". That last check does not by itself show the custom value was stored and read back through the new mapping, not just echoed from the request. The class comment should mention the RFP's own proposal attribute as well.